The same concepts are scattered across many packages. A bundle the user holds is defined as Product in app.models, app.billing and store. The feed click callback exists as ClickListener in app.ui.click, app.core, listener, flow and cards. NewspaperInfo field names also differ between callers. The goal is one shared definition of each, with consistent names, so click dispatch and bundle code agree again.

Today ClickDispatcher imports Product from app.models and ClickListener from app.ui.click. When a bookmarked page set is tapped, it builds a NewspaperInfo from the first PageModel. It sets newspaperId and date, parsing dateText with PageModel.DATE_FORMAT, then calls pageListener.onNewspaperClick. Other dispatchers already fill NewspaperInfo as cid plus an issue date. I am settling on cid and issueDate so every caller fills the same fields. I am not keeping aliases, because leaving two names for the same data is the cause of this drift.

In this file I repoint the imports to products.Product and listeners.ClickListener and write page.newspaperId into cid and the parsed date into issueDate. pageNumber is unchanged, and so is the parse, including its failure path. Every other user of the old packages, and NewspaperInfo itself, still needs a look so nothing refers to the old names. A test should tap a bookmarked page set and check that onNewspaperClick receives the expected cid, issueDate and pageNumber.